The gallery layout-manager interface is hard to use and to test. Its signatures rely on opaque types such as `o1_2`, `o1_2.i_2`, `RecyclerView.p_2` and `u_2`, and its accessor names do not say what they return. Implementers, including a Robolectric test that needs its own manager, cannot tell what to provide. The interface should expose the gallery div, its cross-axis alignment, the base layout manager, the pending-views set and the orientation under meaningful types and names.

Right now the interface returns `o1_2` from `getDiv()` and `RecyclerView.p_2` from `getBaseLayoutManager()`. It also has `getDivBorderViews()` and `getLayoutOrientation()`. The static `alignOffset` helper takes an `o1_2.i_2` alignment and throws `u_2` in its default branch. The helper's behaviour is correct: START gives 0, CENTER gives half the free space rounded toward zero, END gives all of it, and an oversized item gives a negative offset. What is wrong is the types around it. Anyone implementing this interface has to guess what those types are.

I'll switch the signatures to `app.data.GalleryDiv` and its `CrossAlignment` enum, to `RecyclerView.LayoutManager`, and to Kotlin's `NoWhenBranchMatchedException` for the unmatched case. The arithmetic in `alignOffset` stays untouched. I'm renaming the accessors to `getPendingViews()` and `orientation()` because they describe the contents better than the old names. A LinearLayoutManager subclass can then answer with its own `orientation`. The other option was adapters over the old types, which would keep the confusion alive. `r5.i_2` and `S5.c_2` stay as they are for now.

Every implementer and caller of the renamed methods needs a look, `ViewLayoutUtils` probably among them. A test manager can implement the interface directly and check that a right-aligned child ends up at the expected left offset, so the alignment code is pinned down end to end.